The location helper keeps receiving location updates indefinitely when reverse geocoding of the first fix returns nothing. The running listener also holds on to whatever context the caller passed in, often an Activity, which can then outlive its screen. After the first fix is handled, updates should stop regardless of whether geocoding succeeds, and the listener should not pin the caller's context.

Today the method gets the `LocationManager` from the caller's `context`, and the anonymous listener captures that same `context` for its `QfqPreferencesUtil` lookups and for `reverseGeocode`. Inside the synchronized block, `removeUpdates` is only called when the cached preference value is non-empty or `reverseGeocode` returns a non-empty string. So if the geocoder yields nothing (no network, no geocoder backend, no address for the coordinates), the listener stays registered and keeps firing. Each callback retries geocoding. Because the manager holds the listener, it also holds the captured context, which is probably an Activity.

I plan to take `context.getApplicationContext()` once, store it in a final local, and use it for the system service, the preference reads and `reverseGeocode`. Then I split the combined condition: geocode only when the cached value is empty, and remove updates whenever the manager and listener are non-null, whatever the geocode result. One consequence is that a failed geocode is not retried from later fixes in this registration. A later call to this method probably starts a new request, which I still need to confirm.

A test should check that the listener is unregistered after the first `onLocationChanged` even when `reverseGeocode` returns an empty string. It should also check that the manager and listener keep no reference to an Activity passed in as `context`.